The photo screen's category dropdown can't be handled by the shared Java listener and collector classes. They can't reach the fragment's binding, its category list or its selected category, nor a default code they read. Picking a category should work the same way the registration screen's district pick does.

In PhotographFragment, binding, photoCategories and selectedCategory are private Kotlin properties. Java code outside the class cannot read or assign them. The Java listeners for this screen, probably the shared DropdownItemClickListener among them, expect plain field access like the registration fragment gives. I could make the properties public and let Java call generated getters and setters, but that changes how the Java side reads them. Making them internal would mangle their names for Java. So I mark them @JvmField, which exposes them as plain public fields. capturedFile and selectedDate stay private because nothing outside the class needs them. Those classes also read a constant, so I add a companion const val defaultCode set to 0. Java sees it as a static compile-time constant.

The main edge case is timing. photoCategories is empty until the categories request succeeds, so a tap before then must leave selectedCategory null. The listener should bounds-check the position and not index blindly. The photo screen's listener still has to be hooked to the dropdown, and that needs a look. A test should check two things. A tap before the categories load leaves selectedCategory null. After they load, a tap at a given position selects the matching PhotoCategoryDto.